The delivery-toggle test can pass even when switching delivery off never stops LocationService. A stop of that service recorded before tracking began still sits in the shadow's stop queue and satisfies the assertion. The test should only accept a stop that follows the switch click.

The test drains the started-service queue with generateSequence over nextStartedService to confirm LocationService started. After clicking the switch off, it drains nextStoppedService looking for the same class. Nothing clears the stopped queue before the click. So if the app stopped LocationService earlier, for example while setting up before push was enabled, that stale entry makes the check pass. It does not prove that turning delivery off stops tracking.

My fix is to drain nextStoppedService into a mutable list and clear it right after confirming the start and before performClick. Then, inside until, I append newly drained entries to that list and search it. This keeps stops that show up across retries. For the start check I switch to allStartedServices, which reads without consuming and so is fine to poll repeatedly. The test should now fail unless a LocationService stop happens after the toggle.